Several image-picking screens each open a stream for the picked Uri, decode it with BitmapFactory, and close it, all written out by hand. OrderEvaluationActivity keeps the logic in a private helper, and the price-parity screens inline it. The copies should be merged into one shared decoding path, so the stream handling and closing behave the same everywhere.

OrderEvaluationActivity has a private decode(Uri, BitmapFactory.Options) that opens the content resolver stream, calls decodeStream with the options, and closes the stream in a finally block. It calls this twice: first so the options carry the source size into calculateInSampleSize, then a second time for the bitmap it keeps. PriceParityActivity, PriceParityInfoActivity and PriceParityListActivity repeat the same try/finally inline. PictureUtil already holds calculateInSampleSize, so it is the natural home for a static decode. That decode needs a Context to reach getContentResolver, and it keeps throwing IOException so each caller's existing error handling still applies.

The callers then pass this with the uri and options, and the java.io.InputStream and IOException imports they no longer use go away. Each price-parity screen also needs an import of PictureUtil. Behaviour should not change: the stream still closes even if decodeStream throws. A test should check that the stream is closed after a decode that fails, and that the options object comes back with the source size filled in.